The Register, ForgetPwd and BindingMobile screens handle their network responses in methods named setHttpResult01 and setHttpResult02. The names don't say what each one handles, so readers must trace the "message"/"regeist" dispatch to find out. Each handler should have a name that states its purpose.

In Register, the response listener checks type. When it is "message" it calls setHttpResult01, which logs the body and shows the "code sent" toast. When it is "regeist" it calls setHttpResult02, which logs the body and hands the mobile number and password back to the caller through the launching intent. ForgetPwd and BindingMobile use the same two numbered names for different second steps: a password reset and a binding that parses a token. So "02" means a different thing in each class. I want the SMS-code handler called setHttpResultSmsCode in all three classes. The second handler should be named for what it does in each class: setHttpResultRegister, setHttpResultForgetPwd and setHttpResultBind.

This is a pure rename, and behaviour must not change. The "message" and "regeist" strings stay as they are, misspelling included. Changing them could affect how the request is built, and that belongs in a separate change. The methods are protected, so I still need to check that no subclass overrides or calls the old names before I remove them. A compile check is enough to catch missed call sites, and existing behaviour tests should keep passing.